The Robolectric screen tests keep re-implementing the same plumbing. Several classes carry their own private helper that reads a TextView's text. Others open the server's JSON record files by classpath or filesystem path, each with its own reader and charset handling. Titles are read sometimes through the decor view and sometimes through a findViewById cast. This duplication makes the tests noisy and brittle when record locations move. The tests should read view text and the server's records in one shared way. Every test should keep asserting exactly what it asserts today.

Today EntryDetailActivityTest declares a private static text(View, int) that casts the found view to TextView and stringifies it. It reads the title through screen.getWindow().getDecorView(). For the expected sums it parses "/replacement/data/visitors.json" from the test classpath with JsonParser, an InputStreamReader and UTF-8. CurrentBusTest has an identical private text helper. PassengerFlowHeatMapTest does its own classpath parse of heatmap.json. So the same two chores are solved separately in each file. The JSON paths are hardcoded per test rather than coming from the server that actually serves the data.

I'm moving text into AppTestSupport as a static helper and importing it statically. The call sites here pass the activity itself as well as plain row views, so it probably needs an Activity-taking form alongside the View one; I need to check that before relying on it. For records, the server returned by AppTestSupport.startServer() already exposes a records field of type Records. Asking it for json("visitors.json") ties the expected data to the same source the server answers from, and it drops the hand-built resource paths. I'd rather do that than add another parsing helper to AppTestSupport.

After this, the TextView, JsonParser, InputStreamReader and StandardCharsets imports become unused and go. The Records import is still there in this file; whether it stays needed is worth a glance. CurrentBusTest's today() still parses its own record file, so that file only loses its duplicate text helper for now. The assertions themselves must not change: the title equals R.string.spot_detail, the list adapter appears, and per-gate sums and last times match the records. If these tests still pass unchanged, that shows the screens match what the shared helpers read, not that it is the same data as before.